The ChatSource interface is changing: `getSettings()` now returns the endpoint type T, and `getUrl()`/`getId()` become the `url`/`id` properties. Because of this, AbstractApiProvider no longer compiles. Its subclasses should expose the instance built so far and that instance's URL through the new members, so providers keep satisfying ChatSource.

AbstractApiProvider keeps the endpoint it has built in a nullable `instance: T?`. Its `getQuariTia()` looks up the custom URL with `getId()`. ChatSource now declares `val url: String?`, `val id: String` and `fun getSettings(): T?` where it used to return `ServiceProvider?`. So the base class has to supply `url` and `getSettings()` itself. Otherwise every subclass would repeat the same logic. `id` stays abstract for subclasses; AdminApiProvider already overrides it as a property. The call in `getQuariTia()` has to change to the `id` property.

The natural source for both members is `instance`. `getSettings()` returns it directly, and `url` reads `instance?.url` through a getter, not a stored copy, so it stays correct if the instance is replaced or cleared. The edge case is a null instance, before the first load and probably after `reset()` clears it; both members then return null. I'll document that on `url`. The remaining subclasses still need a check to confirm they now override `id` as a property.

A test should pin down three things. Both members are null before `load()`. They reflect the built endpoint after `load()`. They go back to null after `reset()`.